The field on Unit that holds a town's troop count is called `team`. That reads like a side or allegiance, which is confusing next to `owner`. It should be renamed to say what it holds, the number of troops, so that code and tests stop misleading readers.

Unit keeps two ints side by side: `owner`, the side that holds the town, and `team`, which is actually the garrison size. The tests only make sense once you know that. For example, BattleStateTest asserts `home.team` drops to 0 after a full send, and the campaign tests set `gate.team = 60` when a gate is retaken. A reader would expect `team` to be another side index, and `transferTroops` already uses the troop vocabulary. So I am renaming the field to `troops` rather than adding a comment or an accessor, because a comment would leave every use site still reading wrong.

The rename has to reach every reference. In this test that means the gate and town assignments after capture and the scaled-units assertion, which adds 10 for a selected hero. The other test classes need the same change, as do the Unit declaration and whatever in the game code reads or writes it, which I still need to find. Behaviour should not change at all, so the existing assertions with their numbers left as they are should pin that down.